Three bugs in the entity code. When an unaligned entity with flagState 0 is snapped to the grid, its Y is worked out from the X that has already been snapped, not the X it started at. An entity that never got a group slot is never removed from the global entity table when it is unregistered, so it stays there as a stale entry. The bounds cache is never refreshed for types 11, 13 and 15, which are meant to recompute their bounds on every call. All three should behave as intended.

In the movement code, the entity is snapped onto the tile grid when flagState is 0. The code assigns the result of snapToTileX to mover.posX first. It then calls snapToTileY with that new posX. Both snap functions take X and Y together, so the Y result depends on which X it sees. I will compute the snapped X into a local, compute Y from the original X and Y, and only then write the X back. That way both coordinates come from the same starting point.

When registration finds no free slot, screenY stays -1. unregisterEntity then returns at once, so the entity's entry in all is never cleared. The comment beside that early return says the skip is deliberate. Still, an entity left in all after it is unregistered is a leak, and it is probably still visited by any code that walks all. I will keep the early return, because there is no grid slot to clear, but first clear all[globalIndex] and decrement entityCount. I guard this with a null check on all and an identity check that the slot still holds this same entity. Without the identity check, a second unregister, or a slot already reused by another entity, would wrongly drop an entry or count it twice. I still need to check that the normal path also decrements entityCount, so the count stays consistent. Both comments need rewording.

The bounds method has three separate early-return checks. Each one returns when boundsValid is true and type differs from one of 11, 13 or 15. Type cannot equal all three at once, so any valid cache always returns and those types never recompute. I will merge them into one condition joined with AND. Tests should cover three things. The snap result should match what the snap functions give for the original coordinates. Unregistering a slotless entity should clear its entry in all exactly once. Types 11, 13 and 15 should recompute even when boundsValid is set.